RagMagTest has its own private start helper that reaches into Phone's emulator through reflection, reopens the jar, blanks a field and restores it. It exists only because Phone.start used to launch the first MIDlet in the jar, not the one asked for. The test should start RagMag through Phone.start directly and stop depending on the emulator's internals.

Right now toMenu and logosTitleMainMenuHelpOptionsAboutAndExit both go through a private start() in the test. It calls Phone.launcherNames, reads the emulator and its midletClassOrUrl through Phone.get, calls openMIDletUrl on the jar, sets midletClassOrUrl to null, calls Phone.start("RagMag"), asserts that the class name is RagMag, and puts the field back in a finally block. Its comment says the reason is that Phone.start picks its MIDlet before the jar is reopened, so it always starts the first entry. This change touches no code file besides this test. So I take it that Phone.start now reopens the jar and honours the name it is given, and the workaround only ties the test to private field names.

I will delete the helper and call Phone.start("RagMag") in both places. The name check inside the helper goes with it. That seems fine, since the next step already waits for Phone.current() to equal game(), and that would fail if the wrong MIDlet came up. The point to confirm is that the suite still gets fresh statics on each start. If Phone.start does not open the jar afresh, later tests would inherit state. Running the logos test and then a toMenu-based test in one JVM should show whether it does.